The mock user listing ignores the status in the user query: a caller that asks for users with a given status (2 normal, 3 voided) gets every mock user back. The mock should honor that status filter so it behaves like the HR data interface it imitates.

Right now listUsers in the mock service builds its SelectBuilder from an empty ValueMap. It binds orgName from BOE_ORG_INFO next to every user field and inner-joins on orgId, so users with no matching org row are dropped. Because the parameter map is empty, nothing that HrUserQuery carries except the page number, which goes to the page, reaches the query. The status field in particular is never used as a filter.

The simplest fix is to seed the builder's parameters with status from queryParam via ParamMap.create("status", queryParam.getStatus()).toMap(), the same pattern the org and user info services use. I still need to check the where clause further down the method. It probably needs a status condition on the user alias. If that condition is added with a skip-when-null style, a null status keeps today's behavior of returning all users. A test should check that status 2 and status 3 return only matching mock rows, and that no status returns everything.